The widget bottom sheet no longer fits the updated widget dispatch contract, which now passes the newer page context type that the rest of the navigation code is moving to. The sheet needs to accept that context and keep dispatching and dismissing exactly as it does today.

Right now `dispatch` in WidgetBottomSheetFragment is an `@Override` that takes a `WidgetPageContext`. The private `fetchAndDispatch` takes the same type, and it sets the sheet's marketplace in `navigationData.extras` only when no "marketplace" key is present. The dispatch contract this method implements is probably moving to `WidgetPageContext2`, in step with the wider move from `wrapper.action` to `wrapper.navigationData`. If so, the old signature no longer overrides anything and the build breaks.

I could add an overload that converts between the two context types. I won't, because that keeps two paths alive. Instead I'm switching both `dispatch` and `fetchAndDispatch` to `WidgetPageContext2`, so the context passes through unchanged. Whatever `parentListener` dispatches to, and every caller of these methods, still needs a look to confirm they accept the new type. A test should pin down three things: a present parent listener receives the call and the sheet dismisses, the sheet runs its own task when there is no listener, and an existing marketplace value stays as it is.